In the recommended-video list, the seek bar on the playing row does not reflect the video's real length and does not work for seeking. A video whose data says it lasts 2:10 should get a seek bar of that length. Dragging the bar and letting go should make playback continue from the released point. Today scrubbing in the list is broken, so users cannot skip ahead in a video.

The list's player controller, reached through getPlayerController on VideoRecommendListAdapter, starts the first video and reports position 0. Whatever runs the row's seek bar, layout_player_controller_cover_seek_bar, probably never sets its max from the video's duration. It probably also never sends a seek to DecoderPlayer when tracking stops. I want the bar's max to come from the duration in the video's data, in milliseconds, so 2:10 gives 130000. I want onStopTrackingTouch to seek the player to the bar's progress. Seeking on every progress change while the user drags would flood the decoder. Seeking once on release matches "plays on from where it is let go". The controller code behind this still needs a look, since other files have to change.

The test should pin down both behaviours through the real widget. Duration may only be known once playback starts, so it needs to wait until getMax is 130000, idling the main looper in 100 ms steps while it waits. It then sets progress to 60000 and fires start and stop tracking on the listener registered on the bar. Finally it waits until DecoderPlayer's current position is at least 60000. Using a lower bound allows for playback moving past the seek point before the check runs.